The SDK has two logging names for one thing: most code calls `Logger`, while `SdkLog` is only a subclass alias of it that SdkAPI uses. Logging should go through one class, `SdkLog`, so callers stop mixing the two names and maintenance has a single place to change.

Today `SdkLog` is declared as a final class extending `Logger`, with a comment saying it is the same class under the name SdkAPI uses. Everything else in the package, including `VivoDownloadThread.run`, imports `Logger` and calls `Logger.debug` or `Logger.error`. I want `SdkLog` to hold the real implementation and every caller to use it. Then `Logger` can probably go away once nothing else refers to it, which still needs a look across the project.

So `SdkLog` becomes a standalone class. It has the `enabled` flag, `init`, `debug`, `info` and both `error` overloads on top of `android.util.Log`. `debug` and `info` respect the flag, and `error` always logs. For this file the work is only the import and one `debug` call, and the message text stays as it is. Other callers in the package need the same swap. A compile of the whole module is no check that no `Logger` reference is left, since `Logger` still exists and a leftover reference compiles fine, and classes in the util package use it without any import. Logged output should look the same as before.